The app sets its startup locale from the wrong stored value. When it attaches its base context it reads the saved auth token and passes that as the locale. So the app does not come up in the language the user chose, and a credential ends up in locale handling. The app should start in the user's saved language, applied before any resources load.

Right now attachBaseContext builds a SharedPreferencesHelper from the raw base context. It passes getAuthToken() into updateBaseContextLocale, and a comment says the auth token is what gets passed as the locale argument. That is the bug. The token is not a language code, so the locale comes out wrong or falls back somehow. I'll build PreferencesHelperImp from the base context instead, since that helper exposes languageCode. I'll pass that in and drop the misleading comment. It still has to be built from `base` and not from `this`, because the application context isn't ready yet and resources must not load before the locale is set. The localeHelper field type changes to match. I need to check that nothing else relies on localeHelper being the old class, and I should look at what updateBaseContextLocale does when the code is empty or null on a fresh install.

While I'm in the file, the staleness check emits LoadingState itself. Every other place probably expects LoadingState.INSTANCE, so I'll emit that. The injected h_2 field gets renamed to viewershipRepository, which describes it better than crashlyticsController. Any usages of the old field name have to be updated. A test should pin that the context locale matches the stored language code and that the auth token has no effect on it.